Activities split status-bar handling between two utility classes: StatusBarHelper is used only for setStatusBarDarkMode, and StatusBarUtil is used for everything else, so many files import both. The app should rely on StatusBarUtil alone, and the redundant helper should no longer be referenced anywhere.

In BillingManagementActivity, onCreate inflates HomeScreenBinding and then calls StatusBarHelper.setStatusBarDarkMode(this) before setContentView. The same pattern appears across many activities, and several of them import both StatusBarHelper and StatusBarUtil, because setStatusBarDarkMode comes from the helper while applyStatusBar comes from StatusBarUtil. I want StatusBarUtil to own setStatusBarDarkMode, so that each activity needs only one status-bar import. This assumes StatusBarUtil has a setStatusBarDarkMode(Activity) with the same behaviour, which I still need to check.

In this file I swap the import and the call site and keep the call in the same place: after inflation and before setContentView. The existing comments about binding needing to be assigned before initView stay as they are. Every other caller has to be migrated, and files that already import StatusBarUtil should drop the StatusBarHelper import instead of swapping it. A quick check is that the dark status-bar icons still appear on these screens.